The data-binding base classes, ActivitySearchTrainListBinding among them, name their first three constructor parameters obj, view and i. These names say nothing about what the values are. I want the names to describe their role so the long positional constructors are easier to read and to call correctly, with no change in behaviour.

Every constructor in this family starts with Object obj, View view and int i, and passes them straight on to the ViewDataBinding super constructor. After those three come long runs of view arguments given by position, and several of them share a type. ActivitySearchTrainListBinding, for example, has three ConstraintLayouts, and its Javadoc warns that callers must match positions exactly. Opaque leading names make that harder to follow. I plan to rename the three to bindingComponent, root and localFieldCount, which describe what ViewDataBinding does with them, and to update each super call to match.

This is a rename only. The parameter types, their order, and all the view field assignments stay the same. Because Java callers pass arguments by position, no caller needs to change. The same rename applies to the sibling binding classes so the whole family stays consistent. A build is enough to confirm it. Any existing tests of bound views should still pass without edits.